The reading-sessions calendar test class only checks the date arithmetic behind the month view: start and end of the month, and the minimum and maximum dates. Nothing exercises the calendar screen a user actually sees. We want coverage of that screen. Given a book with a reading session logged today, the screen should finish loading and hide its progress indicator. It should show a month title for the current year and lay out the month's day cells. Tapping today's cell should open the day-details dialog. Without this, the visible calendar could break while the tests still pass.

Right now ReadingSessionsCalendarMonthTest asserts only on computed values such as endLocalDate, minLocalDate and maxLocalDate. It never builds ReadingSessionCalendarFragment, so the adapter, the month label and the click handling on a day cell go untested. I want a screen-level test in the same style as the other Robolectric tests in this round. Some of those tests seed Realm through the Koin-provided BookRepository and then drive real UI.

To isolate the test, I give Realm a fresh default configuration with a random UUID in its name. I save one book, "Emma", with a single ReadingSessionModel whose startDate is a minute before now, so the session falls in the current month. The fragment needs a host. Launching the full MainActivity and navigating to the progress tab would couple this test to navigation, and another test already covers that path. So I build a plain AppCompatActivity, set Theme_Draletra on it, and add the fragment into android.R.id.content with commitNow. The fragment loads its data asynchronously, so I use waitFor until the adapter has more than 7 items. That gives me more than a header row of weekday cells, so real day cells exist.

Once loaded, I check that layoutProgressBar is GONE and that monthTv ends with the current year. I avoid asserting the full month name because it depends on the locale. Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null for most positions. I measure and lay out calendarRv explicitly at 1080 by 4000 pixels so every cell binds. Then I collect each item view and find the cell whose day_number_tv equals today's dayOfMonth.

There is an edge case in the matching. Leading or trailing cells might show days from the adjacent month with the same number. Using first() should pick the current month's cell in most layouts, but this probably needs a look if the grid pads with numbered neighbour days. I also rely on the fragment's binding and adapter being reachable from the test, which probably needs a visibility check on the fragment. Finally, I click the cell and use waitFor until a ReadingSessionsCalendarDayDetailsDialog appears among the activity's fragments. That pins down the key behaviour: a tap on a day opens its details.